The hand-written data-binding classes, CreateFolderBinding among them, do not compile against the current data-binding runtime. They call mapBindings with an outdated signature and leave the runtime's abstract methods unimplemented. The bindings need to build again without changing which views get mapped.

Right now CreateFolderBinding's public constructor calls mapBindings(view, 13, VIEW_IDS). The runtime's mapBindings probably expects five arguments: a component, the root, the slot count, an include-layouts table and the view-id table. The class also never overrides executeBindings, onFieldChange or setVariable, which the base binding class probably declares abstract. That is why the class fails to compile. I plan to pass null for the component and the includes, since these layouts have no include tags or binding variables. The slot count stays at 13 and VIEW_IDS stays as it is, so view lookup is unchanged.

I'm adding empty overrides instead of making the base classes concrete. There are no expressions to evaluate, so executeBindings does nothing and onFieldChange returns false. Having setVariable return true is questionable, because it tells callers every variable was accepted; returning false is probably more honest, and I still need to check that. The same two fixes apply to DateItemBinding, ListBinding, SearchBinding and the other sibling bindings. SelectableItemBinding additionally needs its ids moved from R.ResourceIds to R.id. A test should inflate each layout, build the binding, and check that every slot's field resolves to a non-null view.